The editor component can show blocks between lines, but it cannot show content after the end of a line, such as trailing hints or annotations. Embedders also have no hook for seeing raw input while the editor has focus, before the editor's own key handling acts on it. Both are wanted so that richer editor features can be built on top of the component.

EditorData already carries interlines, which are held as Intervals<Long, Interline> and drawn by interlineRenderer, plus inlays and folds. Nothing anchors content to a line's end. I'll add a parallel pair to EditorData. The first is postlines, an Intervals<Long, Postline> defaulting to empty. The second is postlineRenderer. The renderer takes the whole list of offset and Postline pairs for one line rather than a single item, because all postlines of a line go together after its end and the renderer should lay them out as a group. Its default follows the existing lambda-constant pattern. The viewport side probably groups postlines per layout line into a PostlineWidget and renders each group through its own layout boundary and render block. I still need to check how line ends interact with folds, and with the last line where an offset may equal the text end.

For input, I'll add an optional inputInterceptor of type EditorInputInterceptor, defaulting to null so current editors behave as before. It gets the raw event together with the model, viewport and metrics. It returns Propagate so it can stop or pass on the event before the keymap and typing handle it. Tests should pin down that postlines render once per line with every postline of that line included. They should also check that an interceptor that stops an event keeps typing from happening, and that with no interceptor the input path is unchanged.